The response handler in the data layer names the string it receives `primaryChannelId`, but that string is not always a channel id. For favourites requests it holds the content type (0..4 as text). For subtitle requests it holds whatever id the subtitles were fetched for. Only for the EPG request is it a channel id. The misleading name makes the request/response flow hard to follow and invites mistakes when adding request types. The field and parameter should have a name that matches what they carry, with behaviour unchanged.

Today `ResponseHandler` stores a string called `primaryChannelId`. It passes it back through `callback.resolveUrl(type, ...)` on success and into a new `ErrorHandler` when parsing fails. It also hands it to the repository's parse methods. Under type 11 it is parsed with `Integer.parseInt` as a favourites content type. Under types 9 and 10 it goes to `parseSubtitles` with cache 2 or 1. Under 1003 it goes to `parseEpg`. So the value is really a per-request key whose meaning depends on `type`, and "primaryChannelId" is only true in the EPG case.

I am choosing the neutral name `key` rather than splitting the value into separate typed fields. The switch already branches on `type`, and every caller passes one string through `fetchData`. Typed fields would mean reworking the request plumbing for no behavioural gain. The same string flows through `ErrorHandler` and `UrlLoader`, so I rename it there too. In `UrlLoader` the static `requestData` parameter and local become `key`. The instance field becomes `listKey`, since it is the key remembered for the follow-up list request. `UrlResolver.resolveUrlWithParam` already calls its second argument `key`, which fits. The related cleanups in `DataRepository` are local renames of the same kind.

Nothing should change at runtime. A test should pin down that a type 11 response with key "3" reaches `parseFavourites` with 3. It should also check that a 1003 response passes the channel id to `parseEpg`, and that on a parse failure `ErrorHandler` forwards the same key to `resolveUrlWithParam`. For type 15 it should forward the key to `resolveUrl` after clearing `dataReady`.